Tidy two small helpers in HeathReportsUtils that route results through pointless temporaries: `isMoreThanOneHour` stores the time difference in a local named `second`, and the stored-reports parsing assigns its list to `typeToken`. Both names mislead readers. Behaviour must stay exactly the same.

`isMoreThanOneHour` computes `start - end` into a local called `second`, which actually holds milliseconds. It then compares that value with `60 * 60 * 1000`. The reports parsing builds a list of `HeathItemReports` from a JSON array and names it `typeToken`, which suggests a Gson TypeToken, though it is just the mapped list. Neither variable is used anywhere else. Renaming them is the obvious alternative, but returning the expression directly is simpler and leaves nothing to misread.

I am keeping the argument order (`start - end`) and the strict greater-than exactly as they are, because the doc comment describes that asymmetric behaviour. The try/catch fallback to an empty list also stays, so missing or malformed JSON still behaves the same. Nothing else needs to change. A test should confirm the one-hour boundary: exactly 3,600,000 ms gives false, and one more millisecond gives true. It should also confirm that malformed JSON still produces an empty list.